Setting a tick mark on an axis's minor grid lines does nothing today. Only the major tick marks are drawn beside the axis line, so a chart with a minor step shows no marks between its labels. Minor tick marks should appear at each minor step, on the side the setting asks for.

While painting the axis labels, the axis code draws a major tick mark next to each label. Its extent comes from the major lines' TickMark bits: 4 px outside the plot for bit 1, 4 px inside for bit 2. The minor lines' TickMark is never read, so a user who sets it gets nothing. I'll draw the minor ticks in the same label loop, with the axis line's pen, at half the major size. For each pair of consecutive label values, I step by getMinorStep from the previous label up to the next one, working in log space through toLogValue and fromLogValue, the way the minor grid lines do in paintGridFill. The loop stops half a step short of the next label so no minor tick lands on a major one.

Edge cases: the first label has no previous value, so previous starts as NaN and that first loop never runs. A zero or negative minor step, or an axis without minor lines, draws nothing. The side has to follow mirrored and isUpright, just as the major tick does. The test sets the Y axis line to red and a minor step of 1 with an outside tick. At value 1, where no label sits, it checks that red pixels appear just left of the axis line.